The notification controller code has naming problems that make it harder to read and maintain. The listener list field is misspelled and prefixed with an underscore. The initialization context field is written entirely in lower case. The client interface parameter starts with a capital letter, against Java convention, both in the implementation and in the interface's declarations and Javadoc. Nearby mixins also have small leftovers: an iterator created and thrown away, and a temporary variable that is returned immediately. All of this should be tidied up with no change in behavior.

BasicNotificationController keeps its registered Notification listeners in a raw List field named _listerner. That name is misspelled, and its underscore prefix looks like the generated _super_ methods the mixins use. It also keeps the InitializationContext in initializationcontext. Every notify method walks the list, and the subcomponent and lifecycle ones pass along the owning component, which they get from that context through getInterface("component"). bindFcNotify and unbindFcNotify take a parameter named ClientItf. A capitalized parameter reads like a type name, and the NotificationController interface declares and documents it the same way. None of this is a bug. It is friction for anyone reading or changing the class.

I rename the field to listeners and the context to initializationContext. The parameter becomes clientItf in the class and in the interface, and the @param tags in the interface Javadoc change to match. Java does not tie parameter names across an implementation and its interface. Even so, keeping them matched avoids confusion, and the Javadoc has to name the real parameter. I keep the field types, the raw List and Iterator usage, and the null default on the context. Switching to generics or an enhanced for loop is tempting, but it widens the change beyond naming. This code may also target an older Java level. The existing comments already describe two behaviors: newSubComponentNotify depends on initFcController having run, and one listener throwing stops the rest. The rename changes neither, so those comments stay accurate.

While I am here, two lifecycle and content mixins call ic.interfaces.values().iterator() in initFcController and discard the result. That call has no effect, so it can go. In NotifyBindingMixin.lookupFc, the code stores _super_lookupFc's result in a local only to return it, so it can return the call directly. Both are strictly behavior-preserving. The mixins still set ic, fetch "notify-controller", and call _super_initFcController in the same order.

The main risk is a missed reference. The field is package-visible, not private, so I need to check for other classes in the package that touch _listerner or initializationcontext directly before renaming. Reflection or configuration files that name these fields would probably not exist in a Julia setup, but a quick search is cheap. The interface parameter rename cannot break callers, since Java has no named arguments.

Tests should confirm behavior is unchanged. Registered listeners receive subcomponent, lifecycle, bind and unbind notifications, the subcomponent and lifecycle ones with the owning component from the saved context. An unregistered listener receives nothing. Bind arguments reach each listener in the same order and unchanged. A component built through the mixins should still initialize and look up interfaces exactly as before.